When an error concerns a particular database record, the error dialog in the desktop client can only name the record by its key. The user has no way to open and look at that record. When the bank has a fact description keyed on that attribute, the client should open the record's fact window, filtered to the key value. It should show the error first if one is given.

The Kernel implements ErrorDialog but does not override showErrorRecordData, so it falls back to the interface default. Per the doc comment I'm writing, that default only names the record. The Kernel already has everything needed to do better. It has the meta model manager for the bank, BankValue.getBank, the list of fact descriptions from MetaObject.getAllObjects, and addFactInternal, which opens a fact window with a Filter. So I override the method. I look up the bank, then scan the fact descriptions for one whose primary key attribute alias matches pkName. I compare case-insensitively, since database column names and aliases can differ in case. I build a Filter with an EQUAL Condition on that attribute and pkValue, and open it through addFactInternal.

If an exception is passed, I show it first with showError. When no message is given, the message defaults to "pkName = pkValue". If the bank is missing, or no description's pk matches, I delegate to ErrorDialog.super so the old behaviour stays. The first matching description wins, and which one that is depends on getAllObjects' order. Tests should pin down the case-insensitive match, the fallback path, and that the error is shown before the window opens.